The local variable names in the restriction database helper are misleading. In `getRunningApps`, the list of running apps is called `restrictionList`. In the two restriction lookups, each `AppInfo` row is held in a variable called `anime`, which has nothing to do with what it holds.

Anyone reading or changing this data-access code has to work out what each variable really contains. The names should describe their contents so the helper is easier to follow and maintain. Behaviour must stay exactly the same.

`getRunningApps` builds a `List<RunApp>` from the run-app table. It reads the id from column 0 and the package name from column 1. The list is called `restrictionList`, though it holds running apps, not restrictions. That name belongs to the two lookup methods further down, which return `AppInfo` restriction rows.

In those two methods, each row object is named `anime`. In one method it is built from the package name and only its status, read from cursor index 3, is set. In the other it is built from the status, and name, package and status are read from indexes 1 to 3. The name `anime` is unclear and tells the reader nothing, so I'll call it `restriction`. In `getRunningApps` I'll call the list `runApps`.

This is a pure local rename. No method signatures, SQL strings, column indexes or return types change, so callers are unaffected. The comments about which cursor index maps to which field stay as they are. The comment about `getRunningApps` still matches the code.

The same clean-up is going on in other places alongside this. One adapter's constructor parameter `apps1` becomes `apps`, and `lockmode` becomes `lockMode`. `PrefsHelper` fields named `appStore` become `prefs`. In `HomeFragment`, `pageSize` becomes `pageEnd`, because it is the inclusive end of a page range and not a size. Its `a`/`b` page-count variables are also renamed. Those files are edited separately and need no matching edits here.

Because nothing functional changes, there is little new behaviour to pin down. An existing or simple test could check two things. `getRunningApps` should return an entry per stored row, with id and package populated. The restriction-by-status lookup should return `AppInfo` objects with name, package and status read from the right columns. Compiling the project confirms no stale references remain.